PopupModel types are written as bare 0 and 1 across the popup, wallet and floating-window code, so a reader cannot tell what each value means. That makes it easy to mix up wallet and dapp handling. The values and behaviour should stay exactly the same, but each use should say which kind is meant.

In CommonPopupAppActivity the first tab init builds a PopupModel with type 1 from the tab's URL when none exists. reloadTab keeps the current applet only when its type is 1; otherwise it clears the applet list. The other classes test or construct type 0 for the wallet: FloatingView, EnFloatingView, VelretixAppletManager's history writers, WalletActivity and VelretixBrowserApi. Nothing in any of these records that 0 means wallet and 1 means dapp, except a scattered comment.

I'm adding named constants on PopupModel, TYPE_WALLET for 0 and TYPE_DAPP for 1. The literals move to the constants in every file that compares or constructs a type, in one go, so no mix of styles is left behind. An enum would be clearer, but it would change getType's signature and every caller, so plain int constants are the smaller step. Behaviour must not change. A check should confirm that the constants still equal 0 and 1, so the wallet and dapp branches pick the same models as before.